The remote-invoke token filter accepts any correctly signed token no matter how old its timestamp is. A token captured yesterday still lets a call through today. Tokens should only be honoured for a short window around the current time, and older or malformed timestamps should be refused with 401, just like a bad signature. This keeps stale tokens from being reused indefinitely.

Today `doFilter` rebuilds the expected token from the request's timestamp and the other parameters. It compares that with `reqToken` and answers `SC_UNAUTHORIZED` only when they differ. The timestamp feeds the signature, but nothing looks at its value, so an old token that verifies is accepted forever. I want a second check that runs after the signature matches. It parses the timestamp in the same "yyyy-MM-dd HH:mm:ss SSS" pattern the test uses to build it, and it refuses the call if the time is more than five minutes away from now. I'll keep the limit as a named constant.

I use the absolute difference so that timestamps far in the future are refused too, not only old ones. I parse with a `ParsePosition` rather than the throwing `parse`, so a malformed timestamp gives back null instead of an exception, and I treat null as unauthorized. SimpleDateFormat isn't thread-safe, so I create a fresh one per request. A test should show that a properly signed token stamped a day ago gets an empty response.